The generated Audio descriptors refer to the sound loader's parameter type through an unclear name, `com.badlogic.gdx.a.a.x`. Anyone reading or maintaining these enums cannot tell what `param()` returns. The descriptors should refer to that parameter type by a meaningful, readable name.

Right now both enums in Audio, Music and the second one further down, import `com.badlogic.gdx.a.a.x`. Their `param()` overrides return `new x(length)`. The name says nothing about what the object is. From the way it is built from `length` and handed back as the asset's load parameter, it is probably the sound-loading parameter. I'm giving that class a readable name, `SoundParameter`, in the assets loaders package, so the import and both overrides point to it. Construction stays the same, a single `length` argument.

Renaming the type also means other files must change. The class has to be moved and renamed. `AssetDescriptor.param()` probably declares a return type that needs checking. The sound loader and any other code that uses `x` need their references updated. The code generator that writes this interface also needs a look, otherwise the next regeneration brings the old name back. A build that compiles cleanly and a load of a music asset with its length intact would confirm nothing behaves differently.